In the size-limited cache, eviction under the BYTES and megabyte units measures the cache object itself rather than the cached entries. Eviction decisions should instead be based on the memory held by the stored data, so that the configured limit matches what is actually cached.

Right now the eviction check in SizeLimitedCachedMapping calls MemoryUtil.sizeOf(this) in both the BYTES branch and the megabyte branch. Measuring `this` covers the whole wrapper, including whatever extra fields CachedMapping and this subclass carry, not just the entries. So the number compared against maxCacheSize includes overhead that has nothing to do with cached data. The entries live in the inherited `mapping` field, so the fix is to measure that field in both branches. The megabyte branch keeps its floor division by 1024 * 1024 and its strict greater-than comparison. It also keeps the existing comment that eviction only starts once the size is above maxCacheSize + 1 MB. The IllegalAccessException fallback also stays as is: it still returns true and evicts.

I'm not changing what sizeOf measures, and I'm not touching other units. I should probably check that `mapping` is accessible from the subclass and is the actual backing map. I should also check whether sizeOf walks references deeply enough to count the keys and values. A test should fill the cache close to a byte limit and confirm that eviction depends on entry size alone. It should cover both BYTES and the megabyte unit, including the floor-division boundary.